Parameter buttons in the configuration view are only ever hidden: their action's availability is checked on every visibility refresh, and once a button goes away it never comes back, even when the configurations change and the action becomes available again. That check can involve asking the cloud, yet it runs on the main thread during the refresh, which can stall the UI. Value rows that carry an action, such as trending, also do nothing when tapped. Buttons should appear and disappear as availability changes without blocking the screen, and tapping such a value row should run its action while it is available.

Right now `refreshVisibility` walks the section controllers, sets each parameter's row visibility from the visibility rules and expert mode, sets section visibility, and then calls `refreshButtons`. For every entry in `buttons`, `refreshButtons` asks the `buttonActionResolver` handler whether it `isAvailable` for the initial and current configuration. If it is not, it sets that button view to `GONE`. Nothing ever sets it back to visible. On top of that, `refreshVisibility` applies its own visibility to the parameter row and never consults availability, so the two mechanisms work independently. The availability call probably reaches the cloud for some handlers, and it runs synchronously on whatever thread triggered the refresh, which is most likely the main thread.

I want availability to be one piece of state that the normal visibility pass reads. `refreshButtons` will take a snapshot of the initial and current configuration on the calling thread. It will then launch on `coroutineContextProvider.primaryContext` and compute the set of parameters whose action is available inside `withContext(secondaryContext)`. It stores that set and calls `refreshVisibility`. In `refreshVisibility`, a parameter that has a button counts as visible only if the set contains it, in addition to the existing rules. A button can therefore come back when its action becomes available again. `refreshVisibility` must stop calling `refreshButtons`, or each refresh would schedule the next one forever. The cost is that whatever triggers refreshes must now call `refreshButtons` when the configurations change. I still need to check those call sites. I'll launch from `GlobalScope` to match the launches the provider is probably already used with, but I should confirm that nothing is tied to the activity's lifecycle.

For value rows, in `addEditor` I'll check whether the resolver returns a handler other than `EmptyWorkflowCondition`. If it does, I'll record the parameter so its availability is evaluated along with the buttons, and give the editor view a click listener. The listener performs the handler's action with the current configurations, but only when the parameter is in the latest available set. The row itself stays visible either way, because only entries in `buttons` are gated on availability. The new list has to be cleared alongside `buttons` and `editors` when the screens are rebuilt.

There are some edge cases. If there are no buttons and no action rows, `refreshButtons` returns early and launches nothing. The available set starts empty, so buttons stay hidden until the first background evaluation finishes, which is preferable to flashing them and then hiding them. The configurations are captured before the launch, so the background work never reads the UI.

A test should pin down several things. A button hidden because its action is unavailable must become visible again after availability turns true and `refreshButtons` runs. No button may show before the first evaluation completes. Tapping an action-bearing value row must perform the action only while it is available and must do nothing otherwise. `isAvailable` must be invoked on the secondary context and not on the primary one.